The dynamic feed fragment can crash when a page of posts, or a load error, comes back after the fragment has already been detached from its activity. Late responses should be ignored quietly in that case, as they already are when the activity is finishing.

Right now both the onNext and onError callbacks of the dynamic list request guard their view updates with `!getActivity().isFinishing()`. That guard covers the activity shutting down. It does not cover the fragment being detached while the activity lives on, for example when the fragment is replaced or removed before the network call returns. In that case getActivity() returns null, and the guard itself throws a NullPointerException before any view is touched. The activity can also still be around with the fragment gone, so a finishing check alone is not enough.

I will put a null check on getActivity() in front of the existing isFinishing() check in both callbacks, and I will update the comment to mention the detached case. I could check isAdded() instead, but keeping the current activity-based condition changes less and keeps the two callbacks consistent. A test should detach the fragment while a request is in flight, then deliver both a success and an error, and confirm that neither crashes.